The prepaid recharge screen has fallen out of step with the rest of the app. It still imports the preferences and operator classes from their old packages. It implements the recharge callback under method names the interface no longer declares. It styles the action bar and handles the drawer through single-letter calls whose meaning is unclear. It also reports number-format failures through a crash reporter that is being dropped. The screen should build against the current shared classes and keep behaving exactly as it does now: the same title, back handling, form reset and button re-enabling.

Right now Prepaid pulls AppPrefs and OperatorInfo from com.norvalia.beans and keeps its operators in an ArrayList<OperatorInfo> for the OperatorSpinnerAdapter. It overrides resetForm() and enableSubmitButton(int) from RechargeCallback. resetForm() makes the submit button clickable again, closes the progress dialog and re-sets the adapter so the spinner returns to its first row. enableSubmitButton(int) ignores its status and only makes the button clickable. In onCreate the action bar is coloured and titled through actionBar.a(...) and actionBar.b(...). In onBackPressed the drawer is checked and closed through drawerLayout.f(Gravity.START) and drawerLayout.a(GravityCompat.START). The NumberFormatException catch prints the stack trace and calls CrashReporter.logException.

The need comes from the shared code moving under this screen. AppPrefs is now imported from com.norvalia.model elsewhere too, for example in the new DTH and ReportList screens. The operator rows for the adapter are now ServiceItem from com.norvalia.data. RechargeCallback now declares onDismiss() and loadPage(int), which DTH also implements, so the @Override methods here no longer match. I keep both method bodies unchanged under the new names. The form-reset behaviour and the ignored status argument stay exactly as they are.

For the action bar and drawer I use the named support-library methods: setBackgroundDrawable, setTitle, isDrawerOpen and closeDrawer. The single-letter forms are hard to read, and MyLedgerReport, DTH and ReportList already use the named ones. I could leave the short calls in place since they may still resolve. But then this screen would be the odd one out and its intent would stay unclear. The HTML-coloured title string and the CLEAR_TOP return to HomePage do not change.

The crash-logging call is the awkward part. The CrashReporter import goes away, and the catch block instead calls b.d.a.a_2.a(e), whose name tells me nothing. I still need to check that this really is the exception logger the project now exposes and that it takes a Throwable, not something else with a matching signature. e.printStackTrace() stays either way. Other places that import CrashReporter or the old beans packages probably need the same treatment, and I should search for them. OperatorSpinnerAdapter presumably already takes ServiceItem rows, and I should confirm that.

For tests, I want to confirm that the prepaid screen's title and bar colour still appear. Back should close an open drawer first and otherwise return to HomePage. After a recharge is dismissed, the submit button should be clickable again, the progress dialog gone and the operator spinner back at its first row. A loadPage call with any status should re-enable the button. A malformed amount should still be caught without crashing.